SelectRepairTimeActivity, the hour and minute picker for a repair appointment, is built against a wheel API that the project's wheel package does not provide. It imports an adapter from a widget.adapters subpackage and calls addOnWheelChangedListener on WheelView, and neither matches. The screen needs to compile and work against the wheel widget the project actually has, so engineers can pick a repair time.

Right now the activity imports ListWheelAdapter from the wheel's widget.adapters subpackage. It wraps the hours and minutes lists in that adapter for setViewAdapter and registers itself through addOnWheelChangedListener. The WheelView in the widget package has a setViewAdapter that takes an ArrayWheelAdapter<?>, and it registers listeners through addChangingListener. The activity still implements OnWheelChangedListener, and WheelView calls onWheelChanged(this, old, new) on every listener in its list, so that callback keeps working once the registration call is renamed. ArrayWheelAdapter sits in the same widget package and takes a Context and a List<T>, exactly what ListWheelAdapter was given. I could add a ListWheelAdapter or an addOnWheelChangedListener alias to the widget, but that would keep two names for one thing. Pointing the activity at the existing API is the smaller change.

Swapping in ArrayWheelAdapter<Integer> with the same hours and minutes lists should keep the display the same, since non-region items render through toString(). setVisibleItems(7) is unchanged. I still need to check that OnWheelChangedListener's signature matches what the activity implements, and whether other screens use the old adapters package. A test should confirm that each wheel shows the full hours and minutes lists and that turning a wheel reaches onWheelChanged.